The click listener in NoDoubleClickListener keeps the video view it belongs to in a field named `ocv`. The name is unclear and makes the click-handling code hard to follow. The field and constructor parameter should get a descriptive name that says what they hold, and the click behaviour must stay exactly as it is.

NoDoubleClickListener extends a_2. It holds a final MBridgeVideoView in the field `ocv`, set from a constructor parameter of the same name. In onNoDoubleClick it sets the trigger click source on `ocv.b`: 1 when the clicked view is a TextView and 2 otherwise. It then calls MBridgeVideoView.K when the reward template mode is present and its f() returns 902, and otherwise calls MBridgeVideoView.q with "video_play_click". The only problem is the name `ocv`, which says nothing about what it holds. I rename the field and the parameter to `videoView` and update every use in this method. Renaming the other unclear members (b, K, q, f) is tempting, but they live on other classes and would spread the change further, so I keep it to this class.

The field is package-private and final, so another class in the package could read `ocv`. That still needs a search before the rename. Behaviour does not change. A test can check that a TextView click sets source 1 and another view sets 2, and that mode 902 takes the K path while a null or different mode takes the q path.